The mission list screen misbehaves after its fragment is recreated, for example after rotation or process restore, or when the screen is opened a second time. Its nested mission pages are tied to the activity instead of to the list screen itself. Reward and count callbacks can then act on stale page objects or on views that no longer exist, which can lead to crashes or badges and reward states that never update. The pages should follow the list screen's lifecycle, and late callbacks should not crash.

MissionListFragment builds two MissionFragment pages into `pages` and gives them to a MissionPagerAdapter. The adapter is built with the activity's support fragment manager. That is the root problem. Child pages are owned by the activity, so they outlive this fragment. After recreation the pager adapter finds the restored fragments by tag, not the new instances in `pages`. `getItem` then returns objects that were never attached. Code that walks `pages`, such as the reward callback clearing `isWaitingReward` and removing message 101 from each page's `handler`, ends up changing detached fragments, not the visible ones.

I will switch the adapter to `getChildFragmentManager()` so the pages are nested in this fragment's lifecycle. That alone doesn't fix the identity mismatch. The fragment pager adapter can still return a restored fragment from `instantiateItem` rather than calling `getItem`. So I'll override `instantiateItem` and write whatever instance the superclass hands back into `pages` at that position. That keeps the list in sync with what is actually shown. This is better than dropping `pages` and looking fragments up by tag elsewhere, because the rest of the class already indexes `pages` directly.

Callbacks from MissionManager can arrive after the views are gone or before setup finishes. `onCountChanged` should return early when `indicatorView` is null. The error path's loop should tolerate a null `pages`. A test should recreate the activity, trigger a reward failure, and check that the visible pages' `isWaitingReward` is cleared. It should also check that a count change that arrives after the view is destroyed does not throw.